The hand-written Moshi adapters in the models packages build their missing-field and null-field errors from several different helper classes, each imported from its own package. This one, for VpnConnectSuccessTimes, uses `JsonSupport`. Others use `JsonUtil` or differently packaged `Util` objects. All adapters should report these errors through Moshi's own helper, so that error messages and their exception types match everywhere and the separate helpers can go.

Today this adapter reads "count" through `intAdapter` and "startTime" through `longAdapter`. An explicit JSON null throws `JsonSupport.unexpectedNull` at once. A missing key throws `JsonSupport.missingProperty`, but only after `reader.endObject()`, so the whole object is consumed before the error is raised. The sibling adapters do the same thing through different helpers: `JsonSupport`, `JsonUtil`, and `Util` objects from two other packages. Moshi already ships `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Those match the generated adapters, so I'll point every adapter at it rather than picking one of the local copies to keep.

For this file that means changing the import and the four throw sites. The property names and JSON keys stay as they are ("count"/"count", "startTime"/"startTime"), and so does the order of the checks. The `internal` package is Moshi's internal API, so it could move when Moshi is upgraded. That is acceptable because generated code relies on it too. The other adapters need the same change, including `DEFAULT_CONSTRUCTOR_MARKER` in the AppOpenCumulativeTimes constructor lookup. Once nothing references the old helpers they can be deleted, though that still needs checking. Tests should cover three cases. A null "count" fails as soon as its value is read. A missing "startTime" fails only after the object ends, naming both property and key. Unknown keys are still skipped.